The font-loading failure paths in TextAppearance report bare numbers (-4, 1, -3) as failure reasons, and applying the shadow falls back to an unexplained local zero when no shadow color is set. Readers can't tell what these values mean without outside knowledge. The values should be expressed in self-describing terms so the code is easier to read and maintain, with runtime behaviour left unchanged.

Right now the restricted-context branch calls requestCallback.notifyFailure(-4). The missing-resource catch reports onFontLoadFailed(1), and the generic exception catch reports -3. Only the comments hint at what these reasons are. The values line up with the failure reason constants on FontsContractCompat.FontRequestCallback: security violation, font not found, and font load error. I'll import androidx.core.provider.FontsContractCompat and refer to those constants instead. That keeps the numbers the callbacks receive identical, probably, though I should confirm each constant's value against the comments before relying on it. I'd rather not define private constants in this class. The androidx ones are the canonical source, and the consumers of these callbacks likely compare against them already. Both catch branches keep setting fontLoaded = true before reporting.

In the shadow code, the shadowColorForState local is always 0 and exists only as the fallback in setShadowLayer. Color.TRANSPARENT is also 0 and says what is meant, so the local can go. Nothing else in the method depends on it. A test should check three things: a restricted context reports the security-violation reason, a missing resource and other exceptions report the not-found and load-error reasons, and a null shadowColor gives a transparent shadow.